The sync-related factory classes are inconsistent about which provider abstraction they implement and depend on. AutomaticBackupCoordinator_Factory, like its siblings, uses a Provider2 type from one of several differently named packages (md, di, inject), so the factories do not all speak the same provider contract as the rest of the dependency graph. They should implement the standard Dagger factory interface and take their dependencies as standard Dagger providers. Then the wiring is uniform and components can pass their providers straight in without adapting between incompatible types.

Right now AutomaticBackupCoordinator_Factory implements md.Provider2 parameterised on AutomaticBackupCoordinator. It holds four Provider2 fields, one each for SyncRepository, RestoreOrchestrator, BackupOrchestrator and AppPreferences. The private constructor and the static create method take the same four Provider2 arguments. The class comment says every get() builds a new coordinator and pulls all four dependencies from their providers at that moment. That behaviour should not change.

The problem is the provider type itself. Sibling factories import Provider2 from different packages: CloudSyncSessionViewModel_Factory uses di.Provider2, SyncLegacyBaselineDeviceIdSource_Factory uses inject.Provider2, and others use md.Provider2. Components that build this graph probably need one common contract. Otherwise a provider handed out by one factory may not fit another factory's create. CloudSyncSessionViewModel_Factory takes an automaticBackupCoordinatorProvider, so this factory's type has to match what that factory accepts.

I'll import dagger.internal.Provider for the fields and parameters and make the class implement dagger.internal.Factory<AutomaticBackupCoordinator>, written fully qualified. I could instead pick one of the Provider2 variants and standardise on it, but that keeps a nonstandard type in the graph. Moving everything to Dagger's own types is the cleaner target. The argument order and the body of create stay as they are, and the assignments in the constructor are untouched. The get() body should keep working as long as dagger.internal.Provider exposes get(). That is worth confirming, along with the existing newInstance-style helper if there is one.

This only works if the same move happens in BackupOrchestrator_Factory, SnapshotPayloadBuilder_Factory, CloudSyncSessionViewModel_Factory, SyncLegacyBaselineDeviceIdSource_Factory and any other factory or component that calls these create methods. Any caller still passing a Provider2 will fail to compile, so I need to search for the remaining Provider2 usages. A test should check two things. First, create accepts standard Dagger providers and get() returns a fresh AutomaticBackupCoordinator on each call. Second, each call reads each of the four providers again, for example by counting invocations on stub providers.